The shared test helper class is named `TestHost`, but its own doc comment describes it as the host app of the tests. The name should say it stands for the host app, so tests that read config, init or logs through it are clearer.

The tests in the `com.fenvitro.unified.sdk` package statically import `app`, `config`, `init`, `launchedAgo` and `logs` from `TestHost`. That class wraps `RuntimeEnvironment.getApplication()` and the example's strings or a modified `fenviTro_config`. The "Test" prefix says nothing a test-source class needs. The doc comment already calls it the host app, so I'm renaming the class to `HostApp` to match. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. The file moves with it because a public class must match its file name.

This file only needs its four static imports switched to `HostApp`. The other tests need the same switch. So does one qualified call, `FenviTro.clearCache(TestHost.app())`, in `RetentionTest`. I still need to search the remaining sources for any leftover `TestHost` reference. Behaviour doesn't change, so the existing suite compiling and passing unchanged is the check.